The corporate cargo details screen no longer compiles. Its view model passes named arguments that the request and navigation models it builds do not declare: the ETA request, the order request, and the cargo-and-passengers data sent to the route screen. The liveData block inside its switchMap also cannot have its type inferred, because it never emits. The same mismatch shows up in the subscription, payment-method and cargo bottom-sheet code. I want the screen to build again, sending the same values to the same endpoints and the route screen as before, with no change in behaviour.

In CorpCargoDetailsViewModel, `_uiState` comes from `uiAction.switchMap` around a `liveData(...)` builder. The builder only calls `fetchAction` and never emits, and the result is cast to `MutableLiveData<CorpCargoDetailsScreenState>`. With nothing emitted, the compiler has no way to work out the builder's element type. Giving the type argument `CorpCargoDetailsScreenState` explicitly fixes this, and matches what PaymentMethodScreenViewModel already does and what I'm doing in SubscriptionViewModel. I'm leaving the cast and the postValue-driven design alone. Rewriting it to emit would be a behaviour change, and fixing the build doesn't need one.

The other errors are named arguments that don't match the constructors. For `EtaRequestBody` the coordinates become `startLat`, `startLon`, `finishLat`, `finishLon`, and the rest become `passengerCount`, `paymentMethod`, `orderType` and `cargoCount`. `documentCount` and `orgId` already match. In the order request, `reservePushId` becomes `pushId` and `tariffType` becomes `orderType`. I'm dropping `schedule = null`, so I need to confirm that parameter is gone or defaults to null. The leading positional arguments have to stay in the constructor's order. In `CargoAndPassengersData` the fields become `cargoTypeTitle`, `documentsCount`, `cargoesCount` and `passengersCount`. Every value passed stays the same: `"ORG_FUNDS"`, `"org_taxi"`, the 1/0 passenger flag, and zero as the fallback counts.

The bottom fragment needs matching edits. It builds `LoadEta` and the other screen action with the finish/payment/current-location/pushId names, and it reads the JSON through `getDocsAndCargoTypesJsonString()`. A test should check that `LoadEta` produces an `EtaRequestBody` with the start and finish coordinates in the right fields. Swapping lat and lon is an easy mistake to make in a rename like this. It should also check that `passengerCount` follows the checkbox and that the order carries `pushId` and `orgId` through.